The layout and gesture code in the Videoview activity is cluttered with no-op noise. Integer literals assigned to margin fields are wrapped in redundant (int) casts, and the pinch-zoom scale factor is multiplied by 1 before it is clamped. These make the code look as if a conversion is happening when none is, and lint tools flag them. Please tidy these spots so the intent reads plainly. On-screen sizes, margins and zoom behaviour must stay exactly as they are now.

In the three screen-size branches, the Videoview activity sets layout params with values like (int) 150 and (int) 0 for leftMargin, rightMargin, topMargin and bottomMargin. These literals are already ints, so the casts do nothing. They are misleading next to the width and height lines, such as (int) (1000 * metrics.density), where the cast is needed because the density multiplication yields a float. The comment there even points out that margins are raw pixels, not density-scaled, so dropping the casts makes that contrast easier to see. In onScale, detector.getScaleFactor()*1 is clamped between 0.1f and 5.0f. The multiplication by 1 has no effect and suggests a tuning knob that doesn't exist.

I'm only removing what is provably redundant. I'll keep the density-based width and height casts because they truncate a float. I won't touch the margin values themselves, even though they probably should scale with density, because that would change visible layout and is outside this cleanup. For the same reason I won't restructure the Math.max/Math.min clamp.

Nothing else depends on these expressions, so no other code needs to change. The compiled behaviour should be identical. A check would confirm that the margins stay 150 and 0 as before in each branch, and that the scale factor is still clamped to the range 0.1 to 5.0, with values in between passed through unchanged.